When the client-data service fetches insured-person data, it encrypts its copy of the request in place. That copy still shares the insured-person objects nested inside muestraProgreso with the caller's request, so the caller ends up holding encrypted values. The copy needs its own insured persons so the caller's request stays unencrypted.

Today ClientDataRequest.copy() calls muestraProgreso?.copy(), and that is only a shallow data-class copy. progresoSeguros and the progresoTerceraPersona list still point at the caller's objects. getAseguradoData passes dataAsegurado.copy() to encryptAseguradoData, which works in place, so the encryption reaches back into the caller's insured persons. The comment on that service method even admits the nested objects are still shared.

I'll keep the data-class copy of muestraProgreso but override those two fields. progresoSeguros gets a deepCopy() when it is non-null. progresoTerceraPersona becomes a new ArrayList holding a deepCopy() of each element. That avoids a full deep copy of every class, and the strings can stay shared because they are not changed in place. deepCopy() probably has to exist on those person types, so that needs a look in the other files. progresoTerceraPersona is treated as non-null and progresoSeguros as nullable. Both doc comments need updating. A test should copy the request, encrypt the copy, and then check that the original's seguros and third-person entries are unchanged and are not the same instances.